Finding the owner Frame for a dialog is needlessly convoluted. Both OptionPaneDialog and Util cache java.awt.Frame in a static field and look it up by name through a private helper that turns a failed lookup into an error. The owner frame should come from the class directly. Dialog behaviour must not change, and the dead helper code should go.

Right now OptionPaneDialog.createDialog finds the parent Frame with SwingUtilities.getAncestorOfClass. The class argument comes from a lazily filled static frameClass field, which loadClass fills using Class.forName("java.awt.Frame"). If the lookup fails, loadClass wraps the ClassNotFoundException in a NoClassDefFoundError. Util's file-dialog code does the same thing with its own copy of the field and helper. This reads like a workaround for old compilers that had no class literals. java.awt.Frame is always present when AWT is, so the reflection, the cache and the error wrapping add nothing.

My plan is to pass java.awt.Frame.class (Frame.class in Util) straight to getAncestorOfClass, then delete the frameClass fields and both loadClass helpers. The static field is also written by every thread that finds it still null. Removing it removes that state too, though it was harmless. The null case stays the same: if there is no Frame ancestor, the JDialog or FileDialog gets a null owner. Util's comment should be reduced to that point. A test should check that a component inside a Frame yields that Frame as owner, and that a component with no Frame ancestor still works with a null owner.